Two things in the Finished tab misbehave. After "Go to website", the page opens in Browse, but every later return to Browse, for example after visiting Progress, loads that same page again, replacing wherever the user had browsed to. Renaming a finished video to a name whose file already exists can clobber the other video. "Go to website" should open its page once, and a rename onto an existing name should be refused, leaving both files and rows as they were.

The Browse screen observes the shared selection through model.getSelected() and, on every change, shows the web view, loads gridModel.getWebsite() and switches the navigation item. That selection keeps its last value, so each time Browse is rebuilt and observes again it probably gets the old value and loads the old website. Skipping one load with a flag would not hold across a rebuilt fragment. I would rather make the event one-shot: after handling it, Browse calls model.select(null), and the observer returns early on null. The test pins this down. After the existing assertion that Browse loaded "https://example.com/b", it fires onPageStarted for "https://example.com/x" through the shadow's WebViewClient, taps Progress and then Browse, and expects the rebuilt web view's last loaded URL to be ".../x" and not ".../b". That also leans on Browse restoring the page last started, which still needs a look.

For rename, the rename path should check whether the target file exists before moving and refuse if it does. I still need to find where that check goes. The test reuses the earlier fixture, renames row 0, now at path d with content "c", to "b", and asserts that d still reads "c" and b still reads "b". A rename that overwrote or moved a file would fail that check. The later delete steps still expect "d" and "a", so the rows must stay unchanged too.